Firing onsubmit for a process instance with a specific activity id breaks when any form has no step assigned: the step comparison throws a NullPointerException. Step-less forms should take part regardless of the activity, and those already executed should get onsubmit fired like matching forms.

In ProInstanceBean, the loop over getForms() checks each FormBean with activityId == null || formBean.getFormStepId().equals(activityId). When activityId is set and a form has a null step id, calling equals on that null throws a NullPointerException. That aborts the loop, so later forms never get onsubmit either. A form with no step isn't tied to any activity, so I want it to behave like the all-forms case: included whatever activityId is, then gated on formExecuted as before.

Flipping the comparison to activityId.equals(formBean.getFormStepId()) alone would stop the crash but silently exclude step-less forms. So I also add an explicit null check on getFormStepId() that includes them, and update the comment to match. The activityId == null branch stays first, so that path is unchanged. A test should use a non-null activityId with a mix of forms: one matching, one with a different step, and one with no step, each executed. It should assert onsubmit fires for the matching and step-less forms only, with no exception.